The presenters build their invalid-input error message from a StringResources class in the opaque `p2` package. We want every presenter, PhoneCodesPresenter included, to use the app's resources package for that string, so the code reads clearly and compiles against the current layout.

In loadPhoneCodes, a null baseInput makes PhoneCodesPresenter build an ErrorObj with code "5". Its message is the error_invalid_presenter_input string, looked up through CoreApplicationClass's application context from p2.StringResources. It passes that same string plus the ErrorObj to onPhoneCodesFailed and returns before componentTag is set. The only thing that needs to change is where StringResources is referenced. The resource key, the error code, the callback and the early return all stay as they are. I fully qualify app.resources.StringResources inline, as the code does now, rather than adding an import. That keeps this presenter the same as the others I'm touching: ResendOtpPresenter, MessagesCounterPresenter, SetCookiesPresenter, OperationHistoricPresenter and the rest.

Some of those files also move their view or contract imports, for example from v4 to onboardingviews. Whether PhoneCodesMvpView's import needs the same move is something I still need to check. error_invalid_presenter_input probably has to exist under app.resources, or this won't compile. A test should call loadPhoneCodes(null) and assert that onPhoneCodesFailed receives the expected message and an ErrorObj with code "5".